Two Farm-related screens show the wrong thing, and the tests for them do not catch it. On the Farm tab without a home, the goods icons do not match the goods each kind produces. Fishing should show fish, but its row currently shows the wrong picture. The home info opened from "All homes" should name the owner together with their worn title, for example "Hal&Veteran:". The tests should check both things so they stay fixed, rather than only confirming that the pages open.

In FarmHomePageView, itemIconIds_ holds one row of four icons per tab. Its comment says the goods are in the order Grain, Fish, Ore, Timber, but the first row is Grain, Fish, Timber, Ore. The Fishing tab's row begins with farm_fish but also has farm_ore in it. The rows need to match the real goods order of itemNames_, which is Fish, Timber, Ore, Grain. I am changing the icons in every row, and setting the comment to that order. With the new icons, the first row begins with farm_fish, and so on for the other tabs. What the test can see is the Fishing page's title and its first good's text. So after the page opens, the test taps the Fishing button and waits for "Farms that catch fish" and "Fish  x1". I find the button by its text among the Button views, because it has no stable id to look it up by.

For the bless test, the home info opens, a fixed 500 ms run follows, and then the test taps the bless spot. That pause only gives the page time to load; it asserts nothing. To check that the owner's worn title appears, Hal needs a title first. So the test raises Hal to level 5, grants achievement reward 2 1, and wears it with xsettitle 2 1. Then it waits for "Hal&Veteran:" in place of the pause. This both synchronises with the page and checks the owner line. I am assuming that title 2 1 is the one shown as "Veteran", and that level 5 is enough to earn it. That still needs a check against the server's title table.

The javadocs should mention the new checks. The blessing flow after the wait does not change: the tap at 160, 368 and the toast. The realm test is being tightened the same way. It waits on the war's terms text instead of a generic string, and also on the sign-up tip.